Picking a car series in the car brand selection screen should hand the chosen series back to the caller and close the screen. Today the selection step routes through the back-press path instead of just closing. Separately, typing in the brand search can crash if the brand list has not been set up yet.

In the series-selection click handler I put the chosen series into an Intent under KEY_SERIES_INFO, call setResult(RESULT_OK, intent), and then call onBackPressed(). onBackPressed probably runs whatever back-navigation logic this activity or BaseActivity defines, such as dismissing a popup or stepping back a level. That can keep the screen open or change what is returned. The user has made a choice, so I want to close with the result I just set. finish() does exactly that and skips any back-handling logic. A test should select a series and check that the activity finishes with RESULT_OK and the series extra.

filterData reads the full brand list from mAdapter.getData(). If the search text changes before mAdapter is created, probably before brand data has loaded, this throws a NullPointerException. I treat a null adapter as an empty list so filtering simply finds nothing. A test should call the filter with a null adapter and expect no crash and an empty result.